When a light app is uninstalled from the Clear Apps screen, the Apps tab's row for that app keeps saying "Open" rather than going back to "Download". Uninstalling from that screen should update every view of the app's state, so the market shows it can be downloaded again.

Right now, in ClearAppFragment, the uninstall callback passed to AppUtil.uninstall only calls refresh(). That rebuilds this screen's own list of installed apps, and the app drops out of it correctly. But nothing tells the rest of the app that an app was removed. The Apps tab's row, probably an AppFuncView, keeps the button text from when the app was installed. My guess is that this row listens for DownloadManager.APP_CHANGED_BROADCAST, which the install or download path most likely sends and this uninstall path does not.

So in the callback, before refresh(), I'll send that same broadcast as a local broadcast through CMBaseApplication.Instance.sendLocalBroadcast. I won't reach into the market fragment directly, because reusing the existing broadcast keeps the two screens loosely coupled. Whether the receivers re-read installed state or expect extras still needs a check. The test should install "trash" from its Apps row and wait until the button says "open". It should then uninstall it through gotoClearApp and assert that the same button now reads "download".